The two constructor parameters of AuthFlowCoroutine are named scopeOrLib and failTarget. Those names describe only some of the variants. In variant 1 the first value is an AuthFailResult, and in variant 2 the second value is a URI string. Anyone reading the casts gets misled about what each slot holds. The parameters should get neutral, accurate names that fit every variant, and the class doc comment should match. The goal is that readers can follow the dispatch without guessing, and behaviour must not change at all.

AuthFlowCoroutine dispatches on variant and casts its two stored values to whatever that branch needs. In variant 0 the first value is a TidAuthLib and the second is an AuthErrorHandler. In variant 1 they are an AuthFailResult and a nullable ErrorResponse. In variant 2 they are a TidAuthLib and a String that gets parsed into a Uri. In the else branch they are a CoroutineScope and a TokenStore. Taken together, the current names, scopeOrLib and failTarget, fit only one of those cases: variant 0. "failTarget" is plainly wrong when the value is a URI string or a token store. The doc comment repeats the same names, so it misleads in the same way.

I'm choosing owner and argument. The first slot is always the object the action belongs to or runs on, and the second is always the input that action consumes. An alternative would be splitting the class into typed subclasses or a sealed hierarchy, which would drop the casts entirely. That is a larger refactor, though, and it changes the construction sites. This is meant to be a readability fix only, so I keep the single class and its cast-based contract as they are. The ClassCastException behaviour the doc describes also stays.

The properties are private, so the rename touches only this class's body and its KDoc. Callers that pass arguments by position need no edit. I'll still check whether any construction site uses the old names as named arguments, because those would stop compiling. No behaviour changes, so existing tests should pass as they are. The useful check is simply that the project still compiles and each variant's existing tests still run.